The search use case builds its Rx chains by constructing internal reactivex operator classes directly. Those classes have opaque names like c0_2, f_2, h_2 and d_2, and they are imported from io.reactivex.internal packages. That makes the search stream and the recommended-products stream hard to read and tightly bound to library internals. I want these chains expressed through the public RxJava API wherever an equivalent exists: deduplicating warehouse ids, error-to-resource fallback, error logging and the executor-backed scheduler. Behaviour should stay exactly the same. This matters because the same cleanup is being applied across the view models, and search should match.

Today the search method wraps warehouseProvider.observeCartCount() in f_2, which acts as a distinct-until-changed step. Each Optional id is then switched into a repository call, or into a single "No id provided" error resource when the id is absent. The result goes through c0_2 with ThrowableToErrorMapperR to turn errors into a resource, and through h_2 to log failures with ErrorLogger. It subscribes on d_2 wrapped around AppExecutors.rxExecutor. The recommended-products path also uses c0_2 with ThrowableToErrorMapperT. None of the names say what they do, and they pin us to internal package layout.

I'll make each piece read as the operator it is. f_2 becomes distinctUntilChanged(), c0_2 becomes onErrorReturn with the same mapper objects, and d_2 becomes Schedulers.from(AppExecutors.rxExecutor). The imports shrink to Flowable and Scheduler. For the logging step there is no public doOnEach overload that takes these three consumers as given (a_2.d, ErrorLogger, a_2.c). So I'll construct FlowableDoOnEach explicitly and pass Functions.EMPTY_ACTION as the after-terminate action, which the internal constructor requires. The other view models make the same choice, so the codebase stays consistent. Rewriting this as doOnError would be tidier, but it risks subtly changing which callbacks fire, so I'm keeping the four-slot form.

The ordering has to stay intact. Logging sits after onErrorReturn, exactly as before, and the subscribeOn still applies last. The absent-id branch and the deleteHistory and history methods are untouched. In the recommended-products path, the o0_2.d(null, 1, null, …) wrapper stays as it is; only its inner argument changes.

Tests should pin down several things. Repeated identical warehouse-id emissions trigger a single search. An empty Optional yields Resource.Error with "No id provided". A repository error surfaces as the mapped error resource rather than terminating the stream. Subscription happens on the rx executor. For recommended products, an upstream error should become the mapped error resource from ThrowableToErrorMapperT.